EpaperFragment in the digital e-paper section no longer compiles. Two of its imports, `ApiClient` and the fast-click guard `ClickGuard`, point at packages where these classes no longer live; they were moved elsewhere in the app. The date picker and edition picker dialogs are also built with short, unclear method calls on `MaterialDialog` that do not match the dialog library's real API.

The fragment should build again against the current package layout and the library's named methods. Tapping the date or edition control should still open its picker dialog with the custom layout, cancelable as before.

EpaperFragment imports `ApiClient` from `core.network.service` and `ClickGuard` from `digital.utils`. The other callers being updated alongside it now take `ApiClient` from `network.api.client`. They take `ClickGuard` as a nested type of `ClickUtils` in `digital.utils`. That includes the base activity this fragment's screens sit on and the user center fragment. So this file's imports are stale and need to follow the same locations. For `ApiClient` I move the import rather than adding a local alias or wrapper. Every other caller converges on `network.api.client`, and one shared path avoids a second class with the same name.

The bigger problem is the two picker dialogs. Each is created through `MaterialDialog.Builder(getContext()).customView(...)`, then chains `.c(true)`, the named `.typeface(...)`, and finally `.z()`. The custom view is then fetched with `.j()`, and later in the edition picker with `.q()`. These one-letter names are unclear and are not the builder's or dialog's public API, so the calls don't resolve.

The fix is to spell out the real methods. The baoliao fragment changes at the same time and translates `.c(false)` to `.cancelable(false)`, so `.c(true)` here becomes `.cancelable(true)`. That fits a picker, which should close on back or on an outside tap. The custom view lookups become `getCustomView()` in all three places. They clearly all mean the view inflated from `epaper_date_picker_layout` or `epaper_edition_picker_layout`, because the code immediately calls `findViewById` for `view1`, `top_layout`, `gridview` and `bottom_view`. The baoliao fragment ends its chain with `.build()`, but I use `.show()` here. The date and edition dialogs are created lazily on the user's tap and are meant to appear at once. The code right after works with the live dialog: it reads the custom view and calls `onWindowAttributesChanged` with adjusted layout params. `build()` would leave the dialog hidden on first open.

On edge cases: the first custom view fetch in each picker is null-checked before use. The `bottom_view` lookup in the edition picker calls `findViewById` directly on `getCustomView()`. Since `customView(...)` was given a layout, a non-null view is expected, but that path deserves a look when testing. Both dialogs are cached in fields (`datePickerDialog`, `editionPickerDialog`), so `show()` only runs on the first creation. Reopening goes through whatever the existing code does when the field is non-null, and I'm not changing that.

Beyond this file, other files move to the same packages and named APIs, such as `EventBus.getDefault().register`, `ToastUtils.show`, and Glide's `placeholder`. The whole module has to compile together. A test should confirm the fragment compiles. It should also confirm that opening each picker shows a visible, cancelable dialog whose custom view contains the expected child views. In dark mode the edition picker's bottom triangle should pick up `card_bg_color_dark`.